The annual review screen's view model does not build. One import points at the wrong package, and three state updates set fields under names the UI state does not use: the privacy checkbox, the background music toggle and the "has data" flag. The view model must compile and drive the fields the screen actually reads, so the review page works again.

`ViewModelAnnualReview` imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The import is therefore unresolved, and the channel-to-flow conversion breaks.

Three `copy(...)` calls also use names that probably no longer match the UI state class:
- `updatePrivacyChecked` writes `privacyChecked`.
- `updateBgMusic` writes `bgMusicPlaying`.
- The report-loading block writes `isLogin`, derived from `registerTime` being non-empty.

I'll move the import to the flow package and rename the arguments to `isCheckedPrivacy`, `musicPlaying` and `hasReport`. I still need to confirm those are the exact names the state class declares.

`hasReport` is also more honest than `isLogin`. Having a `registerTime` says the backend returned review data, not that the user is signed in. The expression itself stays as it is: a null or empty `registerTime` still gives false, and the other defaults for `status`, `userName`, `userUrl` and `registerTime` are unchanged.

I'm not adding compatibility aliases. The state class is the single source, and keeping two names would only hide mismatches.

The composables or fragments that read these fields probably need the same renames, so I'll grep for the old names across the module.

A test should check three things:
- toggling privacy flips `isCheckedPrivacy`.
- `updateBgMusic` sets `musicPlaying`.
- a response with empty or null `registerTime` yields `hasReport == false`, and a non-empty one yields true.